The NCMC recharge history details screen fills its dependencies by hand in onAttach. It reaches into the app component's providers and assigns the currency feature itself. It also fetches an analytics contract and then throws it away. This is fragile and inconsistent with proper injection. The fragment should get its dependencies through normal member injection from the card component, like the other NCMC fragments.

Today onAttach casts the activity to ChaloCardActivity and walks from chaloCardComponent to appComponent. It calls analyticsContractProvider.get() and discards the result, then assigns currencyFeature from currencyFeatureProvider. The field is a plain lateinit with no @Inject, so anything that needs a new dependency has to be wired again by hand. The discarded analytics lookup suggests the fragment really wants that contract but never stores it. I'm reworking the sibling fragments in the same way: the offline payment confirmation, recharge history, card transactions, link card and active pass detail screens. So this screen should follow the same pattern rather than keep its own provider wiring.

I'll mark currencyFeature and a new analyticsContract field with @Inject and replace the body with chaloCardComponent.inject(this). The cast to ChaloCardActivity stays, so a different host still throws, and I'll keep that note in the comment. Injection still happens in onAttach, before onViewCreated formats amounts, so the read order doesn't change. The card component needs an inject overload for this fragment class. That probably belongs elsewhere, and I still need to check it exists. A test should confirm both fields are initialised after attach under ChaloCardActivity.